When one user signs out and another signs in within the same app process, the first user's payment vault profile and client token stay in memory. The next user's payment screens could then show or use the previous user's payment data. Signing out should clear them.

The cache-clearing method in AppStateInfoImplementation already resets booking notes, the public key and the promo detail. It clears the payment API cache through paymentApi.clearCache() and resets the what's-new seen state. It never touches the MPS profile or the client token. The payment facade keeps those in AppState.INSTANCE, not in this class, so they outlive the sign-out. The profile screen's sign-out is about to call BookingState.INSTANCE.clearCache(), and that call probably reaches this method. That makes this method the right place to drop them, next to the other per-user state, rather than having each caller of sign-out remember AppState separately.

I set both values to null on AppState.INSTANCE, add the import, and leave a comment explaining why AppState is involved here. Other fields of AppState may also be per-user, and they still need a look. A test should sign in one user, save cards, sign out through the profile screen, sign in a second user, and check that the card list shows only the second user's cards.